Image loading is split between two helpers, ImageLoader and ImageLoader2, with many screens and adapters calling ImageLoader2. We want every screen's image loading to go through the single ImageLoader helper in the utils package. That way one code path is maintained and behaves the same everywhere.

GeneralGroupAdapter binds each group row by calling ImageLoader2.loadImage with the item view's context, a URL built from a fixed host prefix plus primaryPicUrl, and the item_iv_icon ImageView. The same ImageLoader2 call pattern appears in ContentFragment, LogoActivity, HomeFragment, HomeDataFragment and the goods and category adapters. So the work is a coordinated switch of the import and every call site to ImageLoader, rather than a change to one adapter alone. In this file I only change the import and the call. The arguments and the URL concatenation stay exactly as they are.

This is only safe if ImageLoader.loadImage accepts the same (context, String, ImageView) arguments. It must also handle the nullable context that the fragments pass. I still need to confirm both in the utility itself. Placeholders, caching and error images may differ between the two loaders, so a quick check of a rendered list row and of the splash banner should confirm the images still appear.